The homework statistics details list has section items that report their view type as bare numbers: 0 for resources, 1 for answers, 2 for students. Those numbers must stay in step with what the adapter expects, and nothing ties them together. The item types should come from one shared place so the entities and the adapter cannot drift apart.

Today HomeWorkStatisticsDetailsStudent.getItemType returns a literal 2. Its siblings HomeWorkStatisticsDetailsResLv0 and HomeWorkStatisticsDetailsAnsLv0 return 0 and 1. The multi-item adapter probably registers its layouts against those same integers. So every type is a magic number repeated across the entities and the adapter. If either side is renumbered on its own, rows silently bind to the wrong layout.

I will take the values from named constants on HomeWorkStatisticsDetailsAdapter: TYPE_RESOURCE, TYPE_ANSWER and TYPE_STUDENT. Each entity imports the adapter and returns the matching name. I am putting them on the adapter, not in a separate constants class, because the adapter is the consumer that dispatches on the type. The constants have to keep the current values 0, 1 and 2 so existing behaviour holds. The adapter's own layout registration probably needs to switch to the same names, and that still needs a look. A test should check that each entity reports the adapter constant for its kind and that the three values stay distinct.